The cell sizing in GameField is confusingly named. CellParams and initCellParams call everything "Dp" (cellSizeDp, cellPaddingDp, minSizeDp, and a local `dp` that is really the screen density), yet every value is in physical pixels. The doc comment even has to warn readers that the names lie. That invites someone to convert these values to pixels a second time, or to treat them as dp. Please make the names say what the values are, so the comment's disclaimer is no longer needed. Sizing and padding must not change, and callers such as the adapter must keep working.

Today initCellParams reads widthPixels and heightPixels from the display metrics. It takes the display density and subtracts the margins and the top bar, each given in dp and multiplied by the density. It caps the height at 60% of the screen, takes the smaller of the two limits, and divides that by fieldSize to get the cell size. Padding is 6 times the density, cast to int. All of that is pixel arithmetic. The results go into CellParams through setCellSizeDp and setCellPaddingDp. The adapter then puts them straight into LayoutParams width and height and into setPadding, and both of those take pixels. So the numbers are right. Only the names are wrong.

The root cause is just naming. The local called `dp` holds `density`, which is a scale factor, not a length. Every other "Dp" name carries the same mistake forward. The doc comment has to open with "Despite the Dp names, the results are pixels", which is a sign the names need fixing rather than explaining. I'll rename `dp` to `density` and change the Dp suffixes to Px: the CellParams fields and accessors, minSizeDp, and the cellSizeDp and cellPaddingDp locals. The log lines that print these values will be updated to match. Then I'll cut the disclaimer from the comment and keep its worked example.

I also considered the other option the code suggests: keep the dp names and make the values real dp, converting in the adapter. That changes behaviour, adds a conversion step at every caller, and gains nothing, because the layout APIs want pixels anyway. Renaming keeps the arithmetic exactly as it is. While I'm in there, I'll drop the `(int)` casts on widthPixels and heightPixels, since those fields are already ints and the casts do nothing. The casts on the density products stay, because they do the truncation.

The rename breaks the accessor API, so every caller of getCellSizeDp and getCellPaddingDp has to move to the Px names. In GameFieldAdapter.initLayoutParams that means switching the two getter calls. Its locals are still called sizeDp and paddingDp, which is now misleading too. Renaming them would be a good follow-up, but they are local, so nothing breaks if they wait. I still need to search the project for any other users of CellParams. The "maxFieldWidthDp" and "maxFieldHeightDp" log tags also keep their old names for now, even though they log pixel values. I'm noting them so nobody reads those logs as dp.

There are no new edge cases, because no arithmetic changes. The existing quirks stay as they are. The int truncation of the density products, the integer division by fieldSize, and the 0.6 height cap all behave exactly as before. Only the log text differs.

A test should pin down the current numbers so the rename is shown to be behaviour-neutral. With display metrics stubbed to the example in the doc comment (1080x1920 at density 2.625, fieldSize 5), getCellSizePx should return 183 and getCellPaddingPx should return 15. Checking a second density would confirm that padding is still the truncated value of 6 times the density. If the adapter can be tested, it is worth asserting that the layout width, height and padding equal those pixel values, unscaled.